In SettingActivity, the field named `scanMode` does not hold a scan mode. It decides whether the Bluetooth mac broadcast triggers a connect, and it is passed to TaroTipDialog as the tip type after a failed connection. The misleading name makes this connection-failure logic hard to follow. Rename the field so it says what it is for, and leave behaviour unchanged.

Today `scanMode` starts at 1. The broadcast receiver only connects on the "com.zenvevik.ai.bluetooth.mac" action while it equals 1. When a non-DFU connect fails, the code sets it back to 1, increments `errorCount`, and passes it to `new TaroTipDialog(context, false, scanMode, errorCount)`. In that constructor the argument is a dialog tip type, not anything about scanning. That mismatch is why I want to rename the field to `tipType`, which matches how the dialog uses it. I'm keeping the field rather than splitting it into a separate "should connect" flag and a dialog argument. The receiver condition and the dialog argument share one value and are reset together, so separating them would change behaviour, not just naming.

This is a straight rename inside this class. The declaration, the receiver check, the reset in the failure branch and the dialog call all change. The javadoc on the receiver and the inline comment about a failed connect resetting the value also need updating so they don't name the old field. The field is private, so nothing outside this class can refer to it. I'll still search the file for any remaining `scanMode` uses before building. No test needs new assertions, since behaviour should be identical: the mac action still connects only when the value is 1, and a failure still shows the dialog with that value and the incremented error count.